When loading video news fails with anything other than AppException codes 115, 500 or 503, the progress view just disappears and the user sees nothing and has no way to retry. Any such failure should show a retry/cancel dialog with a network-unavailable message, so the user knows what happened and can try again.

Right now `onError` in `EvriRexVideoNewsSubscriber` hides the progress frame through `layoutProgressDialogFrameLayout(false)`. It then checks for an `AppException`, and only for codes 115, 500 and 503 does it pop the retry/cancel dialog with `e.getMessage()`. Any other AppException code, and any non-AppException throwable such as an I/O failure, falls out of the method silently. That leaves the screen empty with no feedback.

I'll keep the special case as it is. In the matched branch I'll replace the `break` with `return`, so control leaves after the server-message dialog is shown. After the if block I'll add a fallback `DialogUtils.popInfoDialog` that uses `R.string.INFO_NETWORK_NOT_AVAILABLE` and the same retry/cancel buttons and listeners. Returning early stops two dialogs from stacking. Putting the fallback after the if block means both the unmatched AppException codes and the non-AppException errors reach it. The comment above the block needs to be updated to describe this behaviour. A test should check three things: a 500 error shows exactly one dialog with the server message, an unknown code such as 404 shows the network message, and a plain `IOException` shows the network message.